The campaign edit screen no longer builds against the app's shared code. The networking layer is moving off the in-house HTTP wrapper onto OkHttp directly, the dialog helper's alert entry points are being merged into one method, and the shared date-format constant has a new name. The sibling screens (lottery, questionnaire editing, ordering settings) are moving too. This screen should follow with no visible change: the same store list, reward-type and update requests, the same error and finish dialogs, and the same start/end date rules.

Three callbacks in this activity load the store list, load the reward types and submit the edited campaign: storeListCallback, rewardTypeCallback and editCallback. Each one is an anonymous HttpCallback. Its onFailure takes an HttpRequest and an IOException. Its onResponse takes an HttpRequest and an HttpResponse. A transport failure and a response that fails isSuccessful both send message 1 to the base handler. Otherwise the body is turned into a model, and a Runnable's run() shows DialogUtils.show with sys_data_error when the model is null, or with the model's error text when that text is present. The date pickers and the start/end checks parse and format through DateFormats.DATE_FORMAT.

The shared code under these calls is changing. The sibling activities now implement okhttp3.Callback with Call and Response. They call one DialogUtils.showDialog where they used to call show, showAlert or showAlertDialog. They read DateFormats.dateFormat in place of DATE_FORMAT. Once the old wrapper imports, the old dialog method names and the old constant go away, which is probably the plan, this file stops compiling. So this is a migration with no behaviour change, not a fix.

I'll change the callbacks to the OkHttp types in place and won't write an adapter that keeps HttpCallback alive. The old interface already has the same shape as OkHttp's: one failure method with an IOException and one response method. Only the types change. OkHttp's onResponse is declared to throw IOException, so the overrides declare it too. That lets the body read keep its current handling without extra wrapping. I'll keep the parameter name request, even though it now holds a Call, to keep the edit small. It reads a little oddly, but the sibling files do the same.

There are a few edge cases to check. OkHttp runs these callbacks off the main thread. The dialog work here already sits inside Runnables, so that should still hold, but I want to confirm that each UI touch in the unshown parts of the callbacks is inside one. OkHttp response bodies normally have to be closed. I still need to check how the body is read in each callback and make sure nothing leaks on the early returns after isSuccessful fails. The date logic must behave exactly as now. A start date after the stored end date is rejected, the stored value stays the same and the return skips refreshRows. The end date is checked against the start date in the same way. With no stored date, the picker opens on today.

Other call sites also have to change. The finish dialog on the back key (NotificationType.Finish with ENTER and CANCEL) and the send confirmation (NotificationType.EditWelviRix with welvirix_sent_tip) both move to showDialog. So do all the alert dialogs inside the callbacks. The request-building code, probably EditWelviRixApi and the store and reward-type APIs, must now take an okhttp3.Callback. Those files and the handler in BaseActivity for message 1 still need a look so the types line up.

A test should lock in the current behaviour across the switch. A transport failure and a non-successful response must both send message 1. An unreadable body must show the sys_data_error alert, and a non-empty error message must show that text. The back key must open the finish dialog with ENTER and CANCEL buttons. In the pickers, a start date later than the stored end date, or an end date earlier than the stored start date, must leave the stored string unchanged. A valid pick must be stored in the same date format as before.